Several catch blocks name their exception variable "ignored", yet each one passes it to TerrariumsLog.debugOnce, so the exception is logged, not ignored. The name misleads anyone reading the reflection fallbacks. The variables should be named for what they hold, with behaviour unchanged.

In PastureGuard, two catch blocks catch Throwable under the name "ignored" and pass it to TerrariumsLog.debugOnce. The first is in the reflective setup that looks up getTetheringId; afterwards AVAILABLE takes the value of ok. The second is in the tether check, which returns false on failure. "ignored" is the usual convention for an exception that is deliberately dropped. Here each one is handed to the debug logger, so the name says the opposite of what the code does. I am renaming it to "failed" in both places. This changes nothing at runtime: the caught types, the fallback values and the log calls all stay as they are.

I could drop the debugOnce calls instead, so that the name became true. That would throw away the diagnostics, so I am renaming. The same pattern appears in MobSources, MultipartCompat and BlockTextureSelection, so I am renaming those too to keep one convention. Because nothing observable changes, no new test is needed. Compiling and running the existing tests is enough.